Colour constants across the UI code are read through an unclear name, y10, with fields like y10.c and y10.b that say nothing about what colour they hold. Readers of the action button renderer and related screens have to guess that y10.c is white. These references should use self-describing names so the code and its comments read clearly, with no change in what is drawn.

In ActionButtonRenderer, the "scan a QR code" and "cancel" button labels take their text colour from y10.c, and the long comment above the first Text call names the colour the same way. From how other code uses it, y10.c is probably the white constant. The theme colour in BrowserTabs is described as "white until a page gives one" and is built from y10.c, and SettingsPage pairs y10.c and y10.b as the light and dark base colours. The rename of the colour holder to ColorValue, with WHITE, BLACK, withAlpha and packed, is made project-wide. So here I only swap y10.c for ColorValue.WHITE and fix the comment to match, rather than adding a local constant or a new helper in this renderer.

The colour's value must not change. Everything else in the Text call stays as it is: the padding of 18 and 10 versus 22 and 10, the 432 and 262136 flags, and the other arguments. Other files that still point at y10 need the same treatment, and the build should fail at any reference I miss. A screenshot or UI test should check that both buttons still render their labels in white.